When tifFormatConverting or bmpFormatConverting cannot write the output file, for example because the target folder does not exist, the whole JVM shuts down. A library call should not end the caller's process. The failure should reach the caller so it can handle it.

Both converters open a FileOutputStream and then encode. Each of these two steps catches IOException, prints a short message, and calls System.exit(1). So a bad output path kills the host application, and it also kills the test runner, which means no test can exercise this path today. I want the failure to propagate instead. The method signatures do not declare IOException, and adding a checked exception would force every caller to change. So I'll wrap it in UncheckedIOException, which keeps the cause and lets callers catch it if they wish. I'll leave the printed message in place.

This needs the same edit in all four catch blocks, covering both TIFF and BMP and both the open and the encode step. In ImageFileTest, I'll point each converter at a path under a nonexistent "absent" directory in the temporary folder. The test then expects UncheckedIOException and fails if the call returns normally.